The generated view binders, including the one for the home template redesign fragment, still build on a binder interface, view finder and click listener from a package called `unnamed`, not on ButterKnife's own runtime types. So these binders do not line up with the library that is supposed to call them: the binding entry point has the wrong name and parameter type. The fragment's fields and its six click targets should be wired through the standard ButterKnife path, with clicks forwarded to `onClick` as today, so that binding works with the library actually on the classpath.

Right now the binder for `HomeTemplateRedesignFragment` implements a `ViewBinder<T>` imported from `unnamed` and overrides `bindViews(ViewFinder, T, Object)`. Inside, it creates a `FragmentUnbinder` through `createUnbinder`. For each of six views (`home_iv_viewSwitches`, `home_iv_viewScreening`, `ll_head`, `rl_home_CustomRequirements`, `swipe_refresh_layout`, `rl`) it does four things: calls `findRequiredView` with a descriptive string, casts with `castView` into the target field, stores the raw view on the unbinder, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick(view)`. The purpose of the `unnamed` package is unclear. What is clear is that these are not ButterKnife's types, even though `Unbinder` is already imported from `butterknife`.

That mismatch is the problem. ButterKnife's internal binder contract is probably `bind(Finder, T, Object)`, so a class that overrides `bindViews` taking a `ViewFinder` either fails to compile against the real interface or never gets called. I want the binder to implement `butterknife.internal.ViewBinder`. The entry point becomes `bind(final Finder finder, final T target, Object source)`, and the click listeners become `butterknife.internal.DebouncingOnClickListener`. `Finder` exposes `findRequiredView` and `castView` with the signatures already used here. `DebouncingOnClickListener` asks subclasses for `doClick(View)`. So the body of the method stays as it is: the lookups, the casts, the unbinder bookkeeping and the forwarding to `onClick` are unchanged. Only the imports, the method name and parameter type, and the listener class change.

I could keep a thin adapter layer in `unnamed` that extends the library types and leave every binder alone. I'd rather not. It leaves two parallel sets of names for the same thing, and anyone reading a binder would have to trace through the shim to learn what it does. Pointing straight at the library types is simpler, and it matches how the other binders are being moved. The listener choice also changes behaviour: clicks arriving in quick succession are probably coalesced by the debouncing listener, so a double tap on, say, `ll_head` reaches `onClick` once instead of twice. That seems like the intended effect, but it is a behaviour change to keep in mind.

On edge cases: `swipe_refresh_layout` also gets a click listener and is stored as `viewRefresh`, and that carries over unchanged. Lookups use `findRequiredView`, so a layout missing any of these ids should still fail loudly, with the field-and-method description in the message. I'm not touching `FragmentUnbinder` or `createUnbinder` here. They still need a look to confirm they satisfy `butterknife.Unbinder` and clear each stored view's listener on unbind.

The same edit has to happen in every binder that uses the `unnamed` types. That includes the activity binders for `QiyeVipInfoActivity`, `RegActivity` and `WebViewActivity`. The last one also swaps its `findView` calls for `findRequiredView`. After that I'll search the project for remaining references to `unnamed.ClickListener`, `unnamed.ViewBinder` and `unnamed.ViewFinder` so the package can probably be dropped.

A test should inflate the fragment's layout and bind through the normal ButterKnife call. It should assert that all six fields are non-null and of the expected types, that a click on each of the six views reaches `onClick` with that view, and that two clicks in immediate succession produce one call. It should also check that unbinding detaches the listeners and that binding against a layout missing one of the required ids throws.